In the scroll handler of AdapterFixedTitle, the colour blend for the fixed title bar stores its interpolated colours in variables named evaluate1, evaluate2 and evaluate11. These names say nothing about which view each colour belongs to, so the code is hard to read and easy to get wrong when editing. The variables should be renamed after what they colour. How the title bar behaves must not change.

Inside the branch that blends colours by afFraction, three values come from argbEvaluator. One runs from white to #888888 and is used as the text colour of titleText and userGameMessageText. One runs from startColor to #ffffff and becomes the background of headBackLayout. One runs from startColor to #F7F8F9 and becomes the background of viewBack. Their names, evaluate1, evaluate2 and evaluate11, do not even reflect the order they were written in. The odd "11" makes it especially easy to hand the wrong colour to the wrong view. I'll rename them titleColor, headBackColor and viewBackColor. That way each setter call can be checked against the view it targets just by reading it.

I'm keeping the Object type and the (Integer) casts as they are, because the comment above explains that ArgbEvaluator returns a boxed Integer. Cleaning up the types is a separate change. The rename is local to this block, so no other code should be affected. Still, I'll check the else branch and the rest of the method for any other use of the old names. Nothing here needs a new test. A manual scroll check should show the title, message text and backgrounds blending exactly as they do now.